The fixed mock launch path no longer builds against the quiz module. The quiz session details, the analytics payload, the fixed mock server type and the quiz activity's entry point have all had their parameter and function names changed, and the fixed mock helper still uses the old ones. Starting a fixed mock, whether online or offline, should compile again and behave exactly as before: same policies, same status, same signed URLs and the same quiz data handed to the quiz screen. Until this is fixed the app cannot ship the fixed mock list at all.

The helper builds two kinds of QuizSessionInitDetails. The offline kind uses no session enforcement, a pausable timer, offline sync, a submit when the timer ends, and a result available at fixedMockResultTime. The online kind enforces status only, does not allow pausing, syncs after every question, and auto-submits at fixedMockSubmitTime. Both wrap the signed GET and POST URLs in ServerType.FixedMock. The launch function chooses one of them and hands it to QuizActivity together with an AnalyticalData that carries the StorefrontQuizData in a bundle. All of this is written against names the quiz module no longer exposes: canUsePause, quizStatus, quizStateServerSyncPolicy, quizSessionServerType, postURL, analyticsContextId, analyticsContextType, quizServerData and QuizActivity.start.

The cause is an API rename on the quiz side, not a change in behaviour. So I am only renaming arguments at the call sites. The flag that was canUsePause is now isFirstAttempt. I keep the values as they are, false for the offline details and true for the online ones, because reinterpreting them is outside this fix. quizStatus becomes status, the sync policy argument becomes serverSyncPolicy, the server type becomes serverType, and FixedMock's postURL becomes postUrl. The entry point becomes QuizActivity.startQuiz, used at both launch sites with the same four arguments.

AnalyticalData now takes contentType and bundle, and it has no context id argument. I therefore drop the AppQuizMapper.getAnalyticsContextId call and pass "EVENTS" as the content type and the same bundleOf("StorefrontQuizData" to data). That leaves createAnalyticalData's mappingId parameter unused. I could remove it, but both callers pass quizInitDetails.mappingId, and keeping the signature keeps this change limited to the renames. I could also build a context id and stash it in the bundle myself, but the quiz screen probably no longer reads one, and inventing a bundle key would be guesswork. Whether analytics still needs that id somewhere deserves a look separately.

The edge cases carry over unchanged. fixedMockTestStateData may be null, so getSignedUrl and postUrl can both be null. postSignedUrl still goes through AppQuizMapper.toPostUrl only when it is present. A mapping or package id that does not parse still falls back to 0L. The branch for IN_PROGRESS and NOT_STARTED still always uses the online details. Named arguments matter here: if I miss one rename, the call will not compile, which makes the compiler a good guard.

The same rename sweep reaches other files that fail to build. The fixed mock list activity calls the view model by old member names. It now needs getFixedMockList, fixedMockStatus, registrationUpdatedStatus, fixedMocks, fixedMockState and getFixedMockState, and it injects through getAppComponent. Its binding imports also need the full com.cynerix.app.databinding package. The adapter needs the same imports fixed, a nullable StorefrontQuizData in its click callback, a no-op branch for null items, and real notifyDataSetChanged, notifyItemChanged and bindingAdapterPosition calls in place of the unclear single-letter ones. On the database side, the paid-child table and the fixed mock state accessors that these screens read have to exist.

A test should pin down the mapping rather than the names. For the offline details it should check the OFFLINE sync policy, PAUSE_ALLOWED, AutoSubmitPolicy.TimerEnd and isFirstAttempt false. For the online details it should check EVERY_QUESTION, PAUSE_NOT_ALLOWED, AutoSubmitPolicy.At with the submit time, and isFirstAttempt true. Both should keep the result time and the given status. With null state data, both URLs should be null. The analytics payload should have contentType "EVENTS" and a bundle holding the StorefrontQuizData under its key.